Incoming Bluetooth frames wrapped as "XXDS" + 4-character header + payload + "XXDE|" are sometimes parsed wrongly. After a frame is consumed, the trailing "|" stays at the front of the receive buffer and corrupts what follows. If an end marker appears in the buffer before the start marker, the payload is cut from the wrong place or parsing fails. Both the read and write callbacks should pull out exactly one payload per frame, leave nothing of it behind, and share the buffer safely with the rest of the manager.

Right now both `onCharacteristicRead` and `onCharacteristicWrite` append to `recvOtherBlueMsg` and then look for the frame markers. `start` is `indexOf("XXDS")`, but `end` is `indexOf("XXDE|")` searched from the start of the buffer. If a leftover "XXDE|" sits before the next "XXDS", for example after a partial or garbled frame, `end` can be smaller than `start + 8`. Then `substring(start + 8, end)` throws, because its begin index is greater than its end index. I will search for the end marker from `start + 8`, so it can only match after the header and the payload can never have negative length. When `start` is -1 the existing `start != -1` check still skips the frame, so the odd search offset in that case does not matter.

The second bug is the trim after a frame. The end marker "XXDE|" is five characters, but the code keeps the rest of the buffer from `end + 4`. That leaves the "|" at the front of the next chunk of data. The keep-or-clear test has to move to match. It should keep the tail only when `length() > end + 5` and otherwise set the buffer to null. A buffer that ends exactly at the marker then clears cleanly and does not become an empty string.

Locking is the third point. The callbacks run inside an inner callback class, so `synchronized (this)` locks the callback object, not the manager. Any manager code that touches `recvOtherBlueMsg` or `parseBlueFmtMethod` and locks on the manager would not be excluded. I will lock on `DeviceBluethoothManager.this` in both callbacks. I still need to check the other places that use the buffer, to confirm they lock on the same object and that nothing could deadlock now that the lock is shared.

Tests should cover several cases. Two frames back to back should produce two payloads, with no stray "|" in front of the second. A buffer with a stale "XXDE|" before a valid "XXDS…XXDE|" should return the correct payload. A frame that ends exactly at the marker should leave the buffer null. For the write path, the payload should still be Base64-decoded, and the read path should still pass its payload on as-is.